The recommend-a-friend screen should fall back to showing and copying the full invite link whenever no short link can be obtained. Today the test for this case only covers a mismatched short-URL signature, not the short-link service itself failing. When that service errors, users should still get a working invite link.

The fallback test in RecommandFriendTest currently gets into the no-short-link state by overwriting "shortUrlSignature" in the stubbed "my" data with "another-secret". That ties the test to a signature mechanism rather than to the situation users hit, which is the shortener being unreachable. I plan to make the stub server route for "yourls-api.php" throw a StubError carrying 503 and "The short-link service is down", so the app receives a real service failure. This probably depends on the stub server offering a route hook and a StubError type that becomes an HTTP error response, so that support still needs a look or has to be added alongside. The production side may also need changes so a failed shortener call lands on the full link instead of an error state.

The test should pin down that the promotion_link text equals inviteUrl and that tapping copy_icon puts that same full link on the clipboard.